The SDK looks up colors, layouts, view ids, strings and drawables through a separate BelsatroResourceIds class rather than the Android-generated R class for com.belsatro.sdk. Every resource reference should go through the standard R class. That keeps the code conventional and lets resource references be checked the usual way.

Right now ContentPagerAdapter imports com.belsatro.sdk.BelsatroResourceIds. For the "consent" and "update" page types it sets the activity background from BelsatroResourceIds.color.belsatro_black_30. The same indirection appears across the SDK. Examples are map marker icons and polyline and polygon colors in BelsatroMapView, fragment layouts and view ids in CloseFragment, ShareFragmentBelsatro, SelectLocationFragment and BelsatroContentFragment, and string lookups through BelsatroSettings.getString. I'm replacing the import with com.belsatro.sdk.R and pointing each reference at the matching R member. I keep the resource names exactly as they are, so behavior should not change.

I'm doing a mechanical swap everywhere rather than keeping BelsatroResourceIds as a forwarding layer. A partial migration would leave two ways to name the same resource. Other files also reference BelsatroResourceIds, so I still need a project-wide search to confirm none remain before the class can go. I also need to check that every name, such as belsatro_black_30 and share_row_image, really exists under R. A compile is the main test. A quick run of the consent and update pages should show the same semi-transparent black background as before.